The video gallery code is hard to follow because its local variables have vague or misleading names. The list of YouTube thumbnail URLs is called `players`, the loop counter is `ctr`, the URL string is `vid`, and the video row in the adapter is `photoObject`, as if it were a photo. View holders also go through throwaway temporaries before being returned. Related gallery and photo screens have the same kind of naming noise. The names should say what each value holds, without any change in behaviour, so the code is easier to read and maintain.

Right now, when the query returns, the fragment walks the returned `objects`. It reads `videoUrl` into a variable called `vid` and skips empty ones. It finds the first `"v="` and takes everything after it as the id. It then adds a `img.youtube.com/vi/%s/1.jpg` URL to a list named `players`, bumps `ctr`, and stops once `ctr == maxPreviews`. The list holds thumbnail URLs, not players, and the row in `bindVideo` is a video, not a photo. So I'm renaming to `thumbnails`, `count`, `videoUrl` and `videoObject`. I'm also returning the `VideoViewHolder` directly instead of through `vh`.

This is only a rename, so the logic has to stay exactly as it is. Empty URLs and URLs without `"v="` are still skipped and don't count toward `maxPreviews`. The break condition stays an equality check that runs after the increment. The new local `videoUrl` in the loop sits in a different scope from the `final String videoUrl` in `bindVideo`, so the names don't clash. I'm keeping the comments that describe the id extraction and the cleared recycled preview, because they still hold. Any later code in that callback that uses `players` or `ctr` probably needs a look so it picks up the new names, or it won't compile.

The same clean-up goes to the sibling classes, so the naming stays consistent. `ActivityGalleryVideo` moves from `position2`/`temp` to `index`/`id` and returns its holder directly. `ActivityViewPhoto` renames `createAppDirectory` to `ensureTeamDirectory`, to match `ActivityProfilePhotoView`. `GalleryAdapter` drops the redundant `self` alias and fixes the casing of `isFromFragment`. A test should pin down that a mixed list of URLs still yields the same thumbnail URLs and respects `maxPreviews`.